The style-list fragments talk to the Firebase Realtime Database through types and calls with unclear single-letter names: a reference typed `b.b.b.m.e_2`, fetched with `h.a().b().c(...)`, plus calls like `b(true)`, `a(listener)` and `j()`. Nobody can tell what these do without digging. Rewrite them against the documented Firebase and fragment APIs so they can be read and maintained. Behaviour must stay the same: same database keys, same sync setting, same listener timing.

In this fragment, `onCreateView` builds `fontSource` from `b.b.b.m.h.a().b().c("number_fonts_styles")` and calls `fontSource.b(true)`. The comment says it is the only fragment that does this. `onViewCreated` hides the soft keyboard through `j().getWindow()`, sets `styles` to a new list, and then attaches `NumberFontsListener` with `fontSource.a(...)`. By usage, `e_2` is a DatabaseReference and `h.a().b().c(key)` is the root reference followed by a child. `b(true)` is keepSynced, `a(listener)` is addValueEventListener, and `j()` is getActivity(). I want the field typed as `DatabaseReference`, built with `FirebaseDatabase.getInstance().getReference().child("number_fonts_styles")`. After that come `keepSynced(true)`, `addValueEventListener`, and `getActivity()`. I considered a shared helper that hands out references, but each fragment only needs one line, so calling the public API directly is clearer.

The same change goes into the decorations and text-fonts fragments and into the manage-side fragments. Those also need their anonymous listeners rewritten as `ValueEventListener` with `onDataChange`/`onCancelled`. `NumberFontsListener` must then implement `ValueEventListener` to fit `addValueEventListener`; that class still needs a look. The keyed path and the `keepSynced` call must stay only on "number_fonts_styles", and `styles` must still be created before the listener attaches, because the callback clears and refills it. A test should check that the reference path is "number_fonts_styles", that keepSynced(true) is set, and that the listener attaches after `styles` exists.